Screens such as the prop mall, couple propose flow, backpack and game level lists look up localized text through a helper whose name, getStringRes, suggests it returns a resource id rather than a resolved string. Some callers use UserHelper and others use SpHelper for the same lookup and for the current user id. That inconsistency makes call sites harder to read and keeps two helpers doing one job. I want a single, clearly named way to resolve a string resource, used the same way everywhere. Every message and label the user sees must stay exactly as it is today.

In PropMallViewModel, the special-relation conflict check returns text from UserHelper.getStringRes. It returns special_relation_error4 when the first entry conflicts on type 1. It returns special_relation_error2 in the fallback branches, and "0" when the relation count matches the seat-based expectation and is not 12. relationTypeLabel maps types 1, 2 and 3 to ranking_cp, special_friend_forever and special_friend_close, and any other type to special_relation_tag. Each call passes a resource id and gets back a String, so "Res" in the name is misleading. CoupleProposeViewModel goes through SpHelper for the same lookup and for the user id, which splits one concern across two helpers.

I'll standardise on UserHelper.getString. It reads like the Android getString that callers already know, and it puts the user id and string lookup on one helper. I could leave getStringRes as a deprecated alias instead. That would keep two spellings alive, though, and the call sites are few enough to change directly. So every getStringRes caller moves over: the mall adapter, CoupleLevelUpBanner, GameCenterMineFragment, BackpackFragment, RoomMemberViewModel, OperationMessage, RoomLiveApplyListDialog, OperateSuccessCallback and the rest. CoupleProposeViewModel also swaps its SpHelper import for UserHelper. Before the rename I still need to check that a getString member on UserHelper doesn't clash with an existing overload that takes different arguments. I also need to check whether other SpHelper.getStringRes callers remain after this, and whether the old method can then go.

Behaviour must not change. The branches, comparisons and the "0" return in the conflict check stay as they are; only the string lookup changes. A test should pin down relationTypeLabel for types 1, 2, 3 and an unknown type. It should also confirm the conflict check still returns error4 for a first-entry type-1 clash, error2 in the fallbacks, and "0" on the matching-count path when the count is not 12, with the same localized text as before.